Every gallery content screen repeats the same boilerplate overrides for toolbar enablement, parent reachability via the "material" check, and custom window colour handling. The goal is to drop that duplication from the gallery content activities without changing how these screens behave.

Right now Gallery197999_Content, like its sibling gallery content classes, keeps a static ParentChecker. It overrides isParentReachable to call parentChecker.isReachable(this, "material"), returns true from isToolbarEnabled, and returns false from getHandleCustomWindowColor. The copies exist only because AndromoActivity declares these methods abstract. I'm giving AndromoActivity concrete defaults that match those copies: toolbar enabled, reachability through a ParentChecker with "material", no custom window colour. With those defaults each subclass can shed its copies. I keep the isDetailActivity override returning true, because the base default becomes false and these are detail screens.

The one real difference is that the base method builds a new ParentChecker on each call where the subclass used a static instance. If ParentChecker holds cached state, that caching could change, so its internals need a look. The other content classes need the same trimming. A test should check that these screens still report a toolbar, detail status and the same parent reachability.